In the firmware upload loop of DeviceUpdateTask, the local that holds the size of each chunk sent over BLE is called `pos2`. That name suggests a position, not a length, and sits next to the real `pos` counter. It should be renamed so the chunking logic reads clearly and is not misread later.

The loop walks `buf` in steps. For each step it computes how many bytes to send: the remainder `buf.length - chunk` when `chunk + CHUNK_SIZE` would overrun the buffer, otherwise `CHUNK_SIZE`. That value sizes a new `data` array and bounds the `System.arraycopy` from `buf` at offset `chunk`. Calling it `pos2` is misleading. It is never a position. It is a byte count. It also sits right beside `pos`, which goes into the "firmware" label passed to `writeValue`, so a reader could mix the two up when changing the offset maths.

I'll rename it to `chunkLength` in all three places it is used: the computation, the array size, and the copy length. Behaviour stays identical, including the shorter final chunk when `buf.length` is not a multiple of `CHUNK_SIZE`. No test needs to change. Any upload test that covers a non-aligned buffer would still confirm the final partial chunk is sent correctly.